The car-source detail screen still wraps nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(GridView)`, `(ImageView)`, `(RecyclerView)` or `(Banner)`. These casts are redundant on the SDK level we build against, and the IDE flags each one. The same noise appears on the publish screen, the car-source list adapter and several pickers.

I want these view lookups to read cleanly, without changing which views get bound or how the screen behaves. The point is less lint clutter and a codebase that is easier to scan.

`CarSourceDetailActivity` binds its views in `onCreate` and in two helpers, `initViewChiaRule` and `initViewImport`. Most assignments cast the result of `findViewById` explicitly, for example `more_pic = (TextView) findViewById(R.id.more_pic)`. Others on nearby lines, such as `add_ll`, `configure_ll`, `call_tel` and `real_car_label`, already assign without a cast. So the file mixes two styles for no reason.

The casts exist because `findViewById` once returned plain `View`. Now it is generic and infers its return type from the assignment target. Since every one of these lines assigns straight to a typed field, the target type already drives inference and the cast adds nothing. Dropping the casts is the approach the surrounding uncast lines already follow. I prefer it to the other route the codebase might suggest, which is adding a binding layer or changing field types. Either of those would be far more than a cleanup calls for.

Behaviour does not change. Before, a field whose layout element had the wrong class failed with a `ClassCastException` at the explicit cast. After, the generic method inserts the same checked cast at the assignment, so such a mismatch still fails at the same point.

The conditional rebinding matters and must keep its shape. `initViewChiaRule` rebinds `rule`, `name`, `year_and_other`, `price_guide`, `release_time`, `price` and `price_difference` to the `*2` and related ids, then hides `configure_ll`. `initViewImport` rebinds only `rule` and shows `configure_ll`. The doc comment on `initViewChiaRule` says this has to happen before `setView`. I keep the ids and the order exactly as they are and only strip the casts.

The banner setup after `banner = findViewById(R.id.banner)` also stays as is. `setImageLoader` is still called on it, and the comment about binding to the empty `picList` still holds. I am not touching `join_micro_store_tv` or the two `price` lookups in this pass. Whether their casts can go too is worth a quick look at their field declarations afterwards, but they compile and behave the same either way.

The same mechanical cleanup applies to the other screens that do this:
- `PublishActivity`, for its edit texts, grids, radio group and buttons.
- The view holder in `MyCarSourceAdapter`, which calls `itemView.findViewById`.
- `CarModelActivity`, `ChooseRuleActivity`, `PublishSuccessActivity` and `CarSourceLocalActivity`.
- `ImportChildrenFragment`, which calls `view.findViewById`.

In each of these, the nearby comments about list order, intent-extra fallbacks and cursor visibility describe logic I leave untouched. Once the last casts are gone, the imports that only served them, such as `GridView` or `RelativeLayout` in some files, may become unused. I need to check each file's imports before removing any, because many of those types are probably still referenced by field declarations.

There is no new behaviour to test, so verification means showing nothing moved. The build must compile cleanly with no new warnings. The detail screen should open on both the import path and the China-rule path, and show the same fields in the same places. The banner, the "other info" grid and the label visibility should behave as before. The publish screen's radio group and grids should still bind and respond. A UI test that launches the detail activity through each branch and checks that `name`, `price` and `rule` display text would catch any binding mistake, such as a wrong id slipping in during the edit.